The place profile screen cannot be customised through the UI configuration. Operators want the config to control its sections (header, image, description, options, recommended parking): the order they appear in, whether each one shows, and their colours. Today this would need a code change for every deployment.

UiConfig is deserialised with Gson from the "general", "directory" and "map" keys. When a local config is applied, those fields are copied over and every UiChangedListener receives ASSET. Nothing reads a profile section, so any "profile" block in the JSON is dropped. I want a "profile" key holding a list of "rows". Each row names a section and carries an order, a visibility flag defaulting to true, and optional colour strings. I'm nesting Profile inside the row class instead of adding another top-level class. UiConfig gets a profile field with a getter and copies it alongside the others, so existing listeners pick it up.

Edge cases: older configs without "profile" leave it null, and rows may be null or unordered. Consumers probably need to null-check, sort by order and skip invisible rows. The profile screen still needs a look so it reads this config. A test should parse a sample JSON and check the rows, their order, the visibility default and the colour fields. It should also check that a missing profile block yields null without error.